ShareUtil raises compiler and IDE warnings. The extras loop walks the key set with a raw Iterator and casts each key to String, and the emoji helper keeps a local variable only to return it. The cleanup should remove these warnings and leave behaviour exactly the same.

Right now the loop that turns hmKeyValue entries into string extras uses an untyped Iterator and casts every key with (String) iter.next(). That gives an unchecked or raw-type warning. It also throws away the type the map already gives us, since the code reads values with hmKeyValue.get(key) as String. Typing the iterator as Iterator<String> lets me drop the cast and changes nothing at runtime. A for-each over the key set, or over entrySet, would be neater, but I'm keeping the edit minimal so the loop stays recognisable. A key equal to EXTRA_STREAM still overwrites the stream, exactly as before.

In the emoji conversion, the String built from Character.toChars is stored in the emoji local and returned on the next line, so I return it directly. Non-hex input still throws NumberFormatException, and code points above the BMP still come back as a surrogate pair. Nothing outside this file depends on these changes. A test should only confirm that the extras and the emoji output are unchanged.